The repositories (AdvertisingRepository, LocationRepository, CountryRepository, TenantRepository, ProfileImageRepository, ClassRepository and others) are constructed by hand with their API and store dependencies. They also use a mix of import paths and call styles for the API-state display helper, so some no longer compile. We want them to be provided through dependency injection and to build cleanly against the current display and mapping helpers.

AdvertisingRepository takes HomescreenApi through a plain constructor and imports toApiState from a bare display package. It calls toAdvertisements(response) and buildGamificationComponents(tilesCarousel) as top-level functions that take their argument. The sibling repositories show the same drift. Some call toApiState(ApiState.Success(...)) as a wrapper function. CountryRepository uses displayApiState from display. ClassRepository returns a bare ApiState.Success without toApiState at all. The helper probably lives in app.display as an extension on ApiState, and the mappers are probably extensions on their receivers now, so the old call forms fail to resolve.

My plan is to annotate each constructor with @Inject (javax.inject) so the DI graph can build the repositories. That keeps them free of module-provider boilerplate. Each one still needs its dependencies, such as HomescreenApi, ApiService, ConfigApi and ThemeStore, to be bound somewhere, and I still need to check that. I will switch every call to the receiver form: ApiState.Success(x).toApiState(), response.toAdvertisements(), and tilesCarousel.buildGamificationComponents(). The existing behaviour stays: an empty response.data still throws inside map and becomes ApiState.Error through catch. The api.getCountry parameter name also needs to match the interface, which is iso31661a2. A test should pin down that an empty data list yields Error, and that each repository resolves from the graph.